Permission requests across the app's activities and fragments pass the host through an explicit (Context) cast before handing it to XXPermissions, and one spot does the same for Glide. The casts are noise, and they keep android.content.Context imports alive only for that purpose. Clean them up so the calls read naturally, with permission behaviour staying exactly as it is today.

In X3VisitActivity, the RECORD_AUDIO request behind tv_sound, the SYSTEM_ALERT_WINDOW request behind tv_small and requestAlbumPermission all call XXPermissions.with((Context) this). The same pattern appears in the main, mini-main, splash, record, custom-record, phone-visit, settings and live-anchor screens. The settings screen also has Glide.get((Context) this). An Activity or Fragment host is already a Context, so the cast does nothing except force an import and pin the Context overload. I'm dropping the casts rather than adding a helper, because the change is purely about readability.

The risk is overload resolution. XXPermissions.with has several overloads; they probably cover Context, Activity and Fragment. Dropping the cast could pick the Activity overload, or, for getActivity(), a FragmentActivity overload, instead of the Context one. I need to check that this binds to an overload that behaves the same. If it does differ, the Activity overload is probably the more appropriate one anyway. The Context import in this file is then unused and should go, as in the other files. I'll check each file for other Context uses before deleting the import; X3VIsitPhoneActivity, for one, keeps it. There is no logic to unit-test. The check is that every screen still compiles and that each permission prompt and its onGranted/onDenied callbacks still fire as before.